Our logging wrapper has accumulated several names for the same thing. Warnings are written as `Logger.warn` in some places and errors as `Logger.error`. Formatted debug output has its own `debugFormat`, and info and plain messages use `i` and `log`. This makes call sites inconsistent and harder to grep. The project is settling on one naming scheme for the Logger. Every caller, including the PDF reader activity, should use that scheme. Messages and log levels must stay exactly as they are.

In the PDF reader activity, every warning goes through `Logger.warn`. That covers the missing-licence warning before the dialog, the invalid `deepLinkPagePosition` message, the `getCurrentPages` out-of-range guard, and the two `timedEvent` messages about an empty page id or page list. The convention the project is moving to writes warnings as `Logger.w`. Related call sites elsewhere are moving `error`→`e`, `verbose`→`v`, `debugFormat`→`debug`, `i`→`info` and `log`→`debug`. So the old name is the only thing wrong in this file.

I'll rename each `warn` call to `w` and keep the arguments as they are: the same message text, the same `%s` format argument for the deep-link position, and the same Kotlin string template for the page number. I won't add a local alias or extension that maps `warn` onto the new name. That would keep the split naming alive, and the point is one spelling per level. The warning level stays the same, so what reaches the log output should not change. I still need to check that `w` takes varargs for format arguments the way `warn` did. The deep-link call depends on it.

The rest of the work is a sweep over every caller. That includes the test activities, presenters, bottom sheets and push helpers, plus any other remaining uses of the old names, because once the old methods go away, the build breaks on any call I miss. A compile of the whole project is the main check. Beyond that, a logger unit test could confirm that `w` with format arguments produces the same string `warn` did.